The tab title views and tab adapters size their padding, divider padding and indicator lines with the magicindicator helper `b.a` from `net.lucode.hackware.magicindicator.g`, whose name says nothing about what it does. Move these call sites to the library's readable dp-to-pixel helper, keeping the same spacing and sizes.

Right now `QuestionComplexTabTextView` imports `net.lucode.hackware.magicindicator.g.b` and gets its 12dp horizontal padding from `b.a(context, 12.0)`. The same unclear call shows up in `HomeTabTitleView`, `MixContentTabAdapter`'s divider padding, and the `LinePagerIndicator` setup in `HomeTabAdapter` and `PurchasedLessonTabAdapter`. At each of these I switch to `UIUtil.dip2px` from `buildins` and keep the dp values as they are: 12, 18, 20 and 5. The other files still need a look for the same import.

`dip2px` returns an Int, so passing it to `setPadding` and `dividerPadding` is fine. The indicator's `lineWidth`, `lineHeight` and `roundRadius` are floats. `PurchasedLessonTabAdapter` already converts with `.toFloat()`, but `HomeTabAdapter` doesn't, so it needs that added. A test should check that the padding in this view is the pixel equivalent of 12dp and is equal on left and right, with zero top and bottom padding.